The boss health update in BossInstance casts each BattleHealthChangePacket to the raw NetworkPacket type before passing it to battle.sendSidedUpdate. That cast is redundant noise and needs an import just for itself. The call should read cleanly and still send the same sided health updates.

Right now the boss health sync builds two BattleHealthChangePacket instances for the slot pnx. One carries the absolute pool value currentHealth for the owning side, and the other carries ratio for the opposing side. Both are explicitly cast to NetworkPacket inside the sendSidedUpdate call. The cast is raw and unparameterized, and it is probably left over from a point where overload or generic inference needed help. BattleHealthChangePacket should already satisfy whatever sendSidedUpdate expects, so I'm dropping the casts and passing the packets directly. That also makes the NetworkPacket import unused, so it goes too.

The runtime behaviour should not change. The same constructors, arguments, actor and trailing false flag are passed, and the surrounding try/catch that logs through BattleTower.LOGGER stays. The only risk is at compile time. If sendSidedUpdate's generic bound doesn't accept the packet type without the raw cast, the build will fail, so I need to confirm it compiles. A test should check that the owning side still receives the absolute health value and the other side receives the ratio.